The health-record API's follow-up query methods are named inconsistently. Some start with `select`, others with `get`, and some names don't say what record they return. The type 2 diabetes follow-up data screen should call a name that follows one consistent, readable convention. That makes the API easier to navigate and keeps callers uniform.

In `FollowupT2DMDataPresenter.loadData()`, the presenter subscribes to `selectDiabetesFollowups(params)` on the health-record API. It binds the call to the view lifecycle and receives a `Pair<List<FollowupT2DMEntity>, FollowupT2DMEntity>`. The `select` prefix and plural name don't match the `get…` style used across the other follow-up calls. Those calls are being renamed as well, for example `getPsychosisFollowup` and `getDiabetesLifeGuidance`. So I'm switching this caller to `getDiabetesFollowup`.

This is a pure rename. The parameters, the response pair type, the callback and the lifecycle binding all stay as they are. I'm not introducing an alias for the old name, because that would keep both conventions alive.

The API interface declaration also has to change. It probably still needs its endpoint path and return type checked so they carry over unchanged, and every other caller of the old name needs updating. There is no behaviour change to test. Compiling the project confirms no stale references remain, and the existing load path should still populate the view.